The Facebook event import code uses cryptic single-letter names from the Facebook SDK, such as `s`, `v`, `s.e_2` and a method called `a`, instead of the SDK's public API. That makes the import callback and the activity that issues Graph requests hard to read and maintain. They should use the SDK's documented public classes and methods and behave the same as now.

Today `ImportEventsCallback` implements `s.e_2`, and its `a(v response)` logs the response. It passes `response.b` to `ApiClient.importFacebookEvents` with a handler that dismisses the progress dialog. The activity builds requests as `new s(c.c.a_2.d(), path, parameters, w.GET, callback)`, fires them with `c()`, and sets up a `d_2` callback manager. These names say nothing. The plan is to switch to the public `com.facebook` API: `GraphRequest.Callback` with `onCompleted(GraphResponse)` and `response.getJSONObject()`, plus `GraphRequest`, `AccessToken.getCurrentAccessToken()`, `HttpMethod.GET`, `executeAsync()`, and `CallbackManager` with `onActivityResult`.

This is a rename, so behaviour has to stay identical. I'm assuming `v.b` is the response's JSON object and `c()` is the async execute. That needs checking, because if `b` were something else the import call would get the wrong data. I also need to update the comment that mentions `response.b`. The other users of these types, such as the `/me/events` paging callback, probably need the same treatment. A test should confirm that the event JSON still reaches `importFacebookEvents` and the dialog is dismissed on reply.